The project is moving from the old Android support libraries to AndroidX, and the gallery screen still depends on the support-library versions of the action bar, toolbar, fragment manager and view pager. Once the support artifacts are gone it no longer builds alongside the migrated screens. It also still uses the old gallery adapter, which may not fit the AndroidX pager. The screen should compile against AndroidX and use a pager adapter compatible with its view pager. Swiping through a member's photos, and rebuilding the pages when a new list arrives, should work exactly as before.

GalleryActivity imports ActionBar, Toolbar, FragmentManager and ViewPager from the android.support packages. Its pager is an ExtendedViewPager fed by GalleryAdapter from com.brinora.ui.adapter. When the profile gallery data arrives, the activity clears the pager with setAdapter(null), so the pager drops the pages built for the previous list. It then builds a new adapter from items, profileGalleryModel.PHOTOPATH and the "opposite" tag, and attaches it. The other activities in this migration already move to androidx.appcompat, androidx.fragment and androidx.viewpager. Mixed support and AndroidX types cannot coexist once the support dependencies are dropped, so this file has to follow.

The imports move to their androidx equivalents. The adapter field and its construction switch to GalleryPagerAdapter from app.ui.adapters. I am not adding a compatibility shim or keeping GalleryAdapter alive, because a support-library PagerAdapter would not be accepted by an AndroidX ViewPager's setAdapter. GalleryPagerAdapter takes the same four constructor arguments, so the call site changes only in its type. I keep the detach-then-attach sequence as it is, since it stops stale pages from the old list from surviving a reload.

I still need to confirm several things. ExtendedViewPager must extend the androidx ViewPager; otherwise the new adapter will not type-check. GalleryPagerAdapter must render the photo path and the "opposite" mode the same way the old adapter did. Any remaining users of GalleryAdapter need to be found before it is deleted. A test should open the gallery with a non-empty photo list, swipe through every page, and check that each image loads. It should also feed a second, shorter list and confirm that no page from the first list remains. An empty list should leave the dots and buttons hidden, as the items.size() check intends.